Narration entries in the live game narration tab can carry images, but the tab never shows them. Readers see a goal described with no picture, and there is nothing to tap. Each entry's images should appear under its text. Tapping an image should open it in the image viewer, the same way article images open. That keeps the live narration on a par with articles.

Today NarrationTabDelegate takes no arguments. When it binds a NarrationNormalUiModel it sets the time, its visibility, the narration text and the event text, and it leaves the attachments alone. The row layout holds a recyclerAttachments list, but nothing gives it an adapter, so it stays empty. The need is mostly wiring. The delegate should fill that list from narrationNormalUiModel.attachments through a NarrationAttachmentImageAdapter, which still needs a look or a write. Clicks should go to a caller-supplied ArticleImageListener. That is the interface articles already use for onClickShowImage(images, position), and reusing it is better than adding a narration-only callback. The delegate should not start activities itself; keeping it free of Context logic lets the fragment decide.

The listener goes in through the constructor. NarrationTabAdapter gains an imageListener parameter and passes it to the delegate. NarrationTabFragment implements ArticleImageListener and handles a tap by starting an ACTION_VIEW intent on images[position].src. I set a new adapter on each bind so a recycled row never shows another entry's images. An entry with an empty attachments list should simply render nothing in the list. A test should open the narration tab and find the first entry that has attachments. It should check that one image view is shown, click imgEmbed, and assert that the started activity is ACTION_VIEW with the image's URL.